The response adapters call list and writer helpers through unclear one-letter names like CollectionsKt.G, CollectionsKt.F and JsonWriter.Y. That makes the field lists hard to read and review. The adapters should call these helpers by names that say what they do, with the same behaviour.

In this Data adapter, responseFields is built with CollectionsKt.G over a String array holding "customer" and "shopItems". The name G says nothing about what it does. From its use, it builds an ordered list from the array, so listOf is the honest name. The order of this list matters: in related adapters, selectName returns a position in it and the index branches depend on that. I keep the elements and their order exactly as they are and only change the call name. I don't reorder anything or wrap the array differently.

The same rename applies across the sibling adapters. G and F become listOf, writer.Y becomes name, and the customScalarAdapters fields a and b get readable names. So I can't touch this file alone. Every caller has to move to the new names, or the build breaks. A test should check that responseFields still equals ["customer", "shopItems"] in that order, and that parsing a sample response still fills both fields.